The registration fragment refers to several supporting types through packages that do not match where those types actually live: the fragment companion, the property reference type, the lazy holder, and the type of the owner returned by getViewLifecycleOwner(). Because of this the fragment cannot be built consistently with the rest of the app, and its observer setup is typed against something other than the standard lifecycle owner. The fragment should compile against the correct types. Its behaviour must stay the same: each registration-screen observer remains tied to the view's lifecycle rather than the fragment's.

Right now VeldezoRegisterFragment imports FragmentCompanion from companions, KProperty from properties, Lazy from lazy, and a ViewLifecycleOwner from fragment. In the observer setup it stores the result of getViewLifecycleOwner() ten times in locals typed as that ViewLifecycleOwner. Each local is then passed to f on an s0_2 source (registrationEvents, firstNameSourceData, lastNameSourceData, dateOfBirthData, dateOfBirthErrorData, genderData, emailErrorData, passwordErrorData, countryData, ageRequiredData), together with a ResultObserver that wraps a RegisterViewUpdater. The name s0_2 is unclear to me, but f is clearly the observe-style call that takes an owner and an observer.

The problem is that these imports do not match the real types. getViewLifecycleOwner() on a Fragment returns androidx.lifecycle.LifecycleOwner. The delegated-property machinery expects kotlin.reflect.KProperty and kotlin.Lazy. The companion type lives in common. Sibling fragments need the same correction: VeldezoImageFragment, RaceReplayFragment and RaceReplayFullScreenFragment are all moving from a ViewLifecycleOwner import to androidx.lifecycle.LifecycleOwner, and VeldezoImageFragment also moves from local Lazy and KProperty aliases to the kotlin ones. This file should follow the same convention so the fragments stay consistent.

So I am pointing the imports at common.FragmentCompanion, kotlin.reflect.KProperty, kotlin.Lazy and androidx.lifecycle.LifecycleOwner, and retyping the ten locals as LifecycleOwner. I could instead keep a project-level ViewLifecycleOwner type as a thin alias or subtype. That would leave this file on its own convention while its siblings drop it. It would also add an extra type in the one place where the lifecycle contract matters, and the owner returned by getViewLifecycleOwner() would probably not be assignable to it anyway. Using the framework type directly is the simpler fix.

Some imports I am leaving alone, and I still need to check them. LazyImpl still comes from lazy, so I have to confirm it implements kotlin.Lazy; otherwise the lazy fields will not typecheck. PropertyReference1Impl and Reflection still come from reflect, so I need to confirm they produce a kotlin.reflect.KProperty that fits the DELEGATED_PROPERTIES-style array this fragment probably holds. The sequences imports, VeldezoInput, TermsClickableSpan, ResultObserver and BaseFragment stay as they are. The observer wiring must not change: each source still gets its own getViewLifecycleOwner() call, the same ResultObserver ids (22 through 26, then 17 through 21), and the same RegisterViewUpdater indices.

On edge cases: getViewLifecycleOwner() throws if it is called when no view exists. Changing the static type of the locals does not affect that, because the calls stay where they are in the view setup. The comment above the block explains that the observers are scoped to the view instance because the fragment outlives its view. That guarantee comes from passing the view's owner rather than the fragment itself, so keeping the same call and only correcting its declared type preserves it. I also need to check that f on s0_2 accepts a LifecycleOwner parameter. If it is declared against the old type, that signature has to move as well.

A test should do three things. First, confirm that the register fragment and its siblings compile together. Second, check that after the view is destroyed and recreated (for example through a back-stack round trip or a configuration change), each of the ten sources delivers exactly one update per emission, not one per view ever created. Third, check that no updates reach the fragment while its view is destroyed. A quick check that the lazily created view model and binding still resolve on first access would cover the Lazy and KProperty import changes.